The Robolectric UI tests in the home area each poll the screen with their own loops and set up privacy consent themselves. When a wait times out, the failure only says what was awaited, not what the screen showed or what toast appeared, so failures are hard to diagnose. Waits also depend only on wall-clock sleeps, so work the app schedules with delays may never run. The home tests should wait the same way as the other screen tests, fail with useful context, and stop checking the stub server's request log where the visible outcome already proves the call.

Today HomeAreaTest has a private waitFor(text) that loops for up to 10 seconds. It sleeps 100 ms, calls waitForIdle, and fails with just "timed out waiting for" the text. The rename test copies the same loop inline to wait for the text field to disappear. A @Before method, consentAsStored, pushes UserManager.isAgreed() into App.appViewModel.agreedFlow, because the activity read consent before the session had stored it. The other Compose test classes have near-identical helpers of their own: AssetsJobsTest clicks through the privacy dialog and reads the toast, and SceneEditorTest has its own waitUntil and shown.

I'm putting the polling into one extension on ComposeTestRule in the co.quanotro.hifly package. waitFor(what, condition) checks the condition after waitForIdle. Between tries it moves the main looper's clock forward by 200 ms, so delayed app work gets to run. It gives up after 15 seconds, and the failure message carries the latest toast text and the printed semantics tree. waitForText builds on it. In this file I keep the private waitFor(text) as a one-line delegate to compose.waitForText, so tap and the test bodies don't change. The rename test's loop becomes compose.waitFor("the rename dialog to close") with the same emptiness check on hasSetTextAction nodes. I could have just raised the timeout in each local copy, but then the classes would keep drifting apart and the failures would stay as uninformative as they are now.

The consent fix-up moves out of this class. The shared file now has consentGiven(), which stores the consent version and sets agreedFlow to true, and its comment says to call it from a rule between StubServerRule and the compose rule. I still need to check where it gets wired in for HomeAreaTest, probably in StubServerRule or a rule at order 1. Without that, the privacy dialog would block every test here. The Before, App and UserManager imports go away.

I'm also dropping the two request-log assertions, "GET api/app/v1/banners" and "POST api/app/v1/projects/tpl1/duplicate". The banner test already asserts the banner titles on screen, and the duplicate test waits for "模板 1 副本" in the editor, so the server calls are shown indirectly. The import of assertTrue may now be unused here and should be checked. The tests should still pin down the visible results: banner items shown, the duplicate opening at 9:16, and the rename reaching the session's project title and the list.